The message box only ever shows Yes, No, Ok and Cancel buttons. Passing the Help, Abort, Retry, Ignore or All flags gives no button at all. Callers need those buttons, labelled in German like the others, so that such dialogs can actually be answered.

The constructor walks the flag bits with `l`, doubling it until it goes non-positive. For each bit it switches on `flags & l`, and only the `mbYes`, `mbNo`, `mbOk` and `mbCancel` cases call `setButton`. Any other set bit matches no case and is silently dropped, so a box asking for Retry or Ignore shows fewer buttons than requested. The fix is to add cases to the same switch rather than handle the extra flags separately after the loop. That keeps buttons in bit order, which the loop comment already promises. I'll extend that comment to list the full order.

Each new case maps its flag to a German label and, except Help, which passes its own flag `mbHelp`, to a result code, following `setButton`'s pattern. Abort gets "Abbrechen", which keeps it distinct from Cancel's "Abbruch". I should check that the `mb*` and `mr*` constants for the new flags exist and sit at higher bits than Cancel, as the comment assumes. A test should combine several flags and check the button order, the labels and the value each button returns.